The helper names on the shared PIC_Common utility are being settled, and the async request classes are all meant to call them the same way. This share-offer request still uses the older names for the random request number and for the status "5" session handling. It should use the current names so every request class reads consistently.

Right now SaveShareOffer_Async builds its encrypted body by drawing a number through PIC_Common.getRandomNumberBetween(1, 1000000). It puts that number in the "RANDOM" field and also passes it as the header argument to shareTaskOffer. On a decrypted reply with status "5" it calls PIC_Common.handleInvalidSession(activity). Otherwise it stores the ad key and, when present, the user token. The change is a pure rename: getRandomNumber with the same 1 and 1000000 bounds, and logout(activity) for the status "5" branch. The arguments and branching stay the same.

The same swap is being made across the other request classes, such as GetWithdrawType_Async, GetTaskOfferList_Async and PIC_DeleteAccount_Async, so I keep this file in step with them rather than leaving an alias behind. I still need to check that PIC_Common really exposes getRandomNumber and logout, and that no other caller of the old names is left, or the build breaks. A test should confirm that status "5" still triggers logout without touching the token or ad key, and that the random value stays within 1 to 1000000.